Preference keys such as the user's gender flag and the current program day are typed as raw string literals in every place that reads or writes them, including the gender change screen. A single typo in one spot would quietly read or write a different key, so the screen could miss the stored gender or not notice a program in progress. I want the gender screen to use the same shared key definitions as the rest of the app. Stored values and behaviour must stay exactly as they are for existing users.

In ChangeGenderActivity, doIt saves the chosen gender under the literal "PREFERENCES_USER_IS_FEMALE". It then erases the personalized program and refreshes ParametersActivity. The confirm path runs when no gender is stored yet or the chosen gender differs from the stored one. It reads the same literal, and also reads "PREFERENCES_PROGRAM_DAY". If that day is above zero, it asks the user to confirm before anything is erased. UserInformationsModel and SleepCyclesModifier write and read these same keys with their own copies of the literals. Nothing checks that all of these copies spell the key the same way.

I will import com.ralsato.jevaisbiendormir.Constants here. The four literals become Constants.PREFERENCES_USER_IS_FEMALE, used three times, and Constants.PREFERENCES_PROGRAM_DAY. The other classes switch to the same constants, so there is one definition to change and the compiler catches misspellings. A private constant in this class would only move the duplication, because other classes use the same keys. Logic stays the same: the female_chooser comparison, the greater-than-zero check, and the reliance on a selected view in the confirm path.

The main risk is the values behind the constants. Each must equal the literal it replaces, or existing installs lose their stored gender and program day. I also need to check the renamed constants other classes now use, PREFERENCES_NB_MINUTES_PER_CYCLES and PREFERENCES_IS_NOT_FIRST_USE. They probably keep the old key strings, but I should confirm in Constants. A test should pin two things. First, a gender saved through this screen reads back through UserInformationsModel.buildFromPreferences. Second, a stored program day above zero still leads to the confirmation dialog.